When the photo-selection screen is recreated, for example after rotation or after the process is restored, a second album picker fragment gets stacked in the same container. The screen should keep exactly one picker across recreation, with no duplicate or overlapping UI.

Right now onCreate in SelectPhotoActivity always creates a fresh AlbumPickFragment via newInstance and adds it to ViewIds.fragmentContainer. On recreation the support fragment manager has already restored the previous fragment into that container. Adding another one leaves two pickers layered there, and photoFragment points at the new one rather than the one the manager restored. I want onCreate to first ask the fragment manager for whatever already sits in fragmentContainer via findFragmentById. Only when that comes back null should it create and add a new instance.

I could instead branch on savedInstanceState being null. But that leaves photoFragment unset on the restore path, and the rest of the activity probably relies on it. Looking the fragment up covers both the add and the reference in one step. The cast assumes only AlbumPickFragment is ever put in that container, which probably holds but is worth checking. A test should rotate the screen or recreate the activity, then assert that the container holds exactly one fragment and that photoFragment is that same instance.